The card color grid adapter keeps its tint values in a field and constructor parameter called mobileValues. The name says nothing about what the array holds and reads like leftover template code. It should be named for the colors it carries, so the adapter is easy to understand and maintain.

ProCardColorAdapter takes an int array at construction and stores it as mobileValues. getCount returns that array's length, and on every bind the view applies the entry at the current position as a color filter on the ImageView. The name does not describe the contents, which are tint colors, so a reader has to trace getView to find out what the ints mean. I am renaming the field, the constructor parameter and the class Javadoc reference to colors, and updating the two uses in getView and getCount. The pattern and font style adapters have the same generic field, and I am giving each of them a name for its own contents at the same time.

This is a purely internal rename. The constructor signature keeps the same types, so callers compile unchanged. Binding still reapplies the filter on every call, an empty array still yields no items, and indexing by position stays the same. No new behavior needs a test. Any existing grid test should still see one tinted item per array entry.